NewbieTaskActivity refers to its screen layout and its list item layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout is meant. The activity should refer to its layouts by name.

Right now getLayoutId returns the literal 2131558497, and the NewBieTaskAdapter is built with 2131558925. These are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the activity inflates the wrong layout, or crashes at runtime without failing the build. I'll swap them for R.layout.activity_newbie_task and R.layout.item_newbie_task and import the project's R class. That gives compile-time checking and readable intent. Looking the IDs up by name at runtime would also work, but it is slower and gives up the checking.

I need to confirm that both layout files exist under those names and that they are the ones the numbers currently point to. The ScrollLayoutBinding generic probably ties the activity to a specific layout too, so that needs a look. Other classes probably carry similar literals and should get the same cleanup. A smoke test that opens the activity and shows its recycler items would catch a mismatch.